With a purchased (ad-free) app, the favorites list groups words badly. Capitalised words sort apart from lowercase ones and end up away from their letter header, so "Apple" does not appear under "a". Phrases marked hidden still show as full rows in favorites and history. Recycled rows can also keep a language icon from an earlier phrase. Lists should group case-insensitively, hide hidden phrases and show the right icons.

The favorites list is built by adding lowercase single-letter headers next to the phrases and then sorting with plain `String.compareTo`. That comparison is ordinal and case-sensitive, so every uppercase word sorts ahead of every lowercase header. "Apple" and "Banana" land before "a", not under their letter. Comparing with `ignoreCase = true` fixes this. A header "b" is then a prefix of "Banana" and sorts just before it, so "Apple, avocado, Banana" becomes a, Apple, avocado, b, Banana. I'll update the comment to say so.

In `onBindViewHolder`, the favorite branch always calls `bindWord` and ignores `phrase.isVisible`. I'll check it first. A hidden phrase gets the collapsed `params2` layout params that the adapter already has, probably zero height. A visible phrase gets fresh MATCH_PARENT/WRAP_CONTENT params before binding. The explicit reset matters because views are recycled, and a row collapsed once would otherwise stay collapsed. The paid branch of `HistoryAdapter` needs the same treatment with its `hiddenParams`. Both adapters load the language icon with Glide only when there is an image. On the other path they never clear it, so a recycled row keeps the old icon, and I'll call `setImageResource(0)` there. A paid-mode test should pin down the row order [a, Apple, avocado, b, Banana]. It should also check that binding the hidden "avocado" gives height 0 in both adapters. The flag `Constant.PRODUCT_PURCHASED` must be reset afterwards.